The login screen still reads the customer id through the app object's old property, but the app now exposes the id through a lookup call instead. Until the screen is updated it breaks, and the Intercom registration, the Intercom custom attributes and the "Customer Id" line in the support message all need to carry the logged-in customer's real id.

The fragment uses `AudiobooksApp.instance.customerId` in three places. It goes into the Intercom identified-user registration URL as the `cId` query value. It is cast `as String` into the `customerId` custom attribute sent with `updateUser`. It is also appended as "Customer Id" to the support text, but only when `isLoggedIn` is true. The app object now offers the id through `getCustomerId()`, probably backed by the customer repository that reads the stored "customerId" preference, so the property access no longer fits.

I only swap the accessor at those three sites and keep everything around them as it is. The registration only runs when `isIntercomRegistered != 1`, and `isLoggedIn` still guards the support line. I don't add a local cache of the id in the fragment: reading it fresh keeps it in step with what is stored after login or logout. The `as String` cast stays as written. Whether `getCustomerId()` can return null while the attribute map is built still needs a look. Other callers of the old property across the project probably need the same swap.

A test should pin three things with a stored id such as "42". The registration user id should end in `cId=42`. The custom attributes should carry `customerId` "42". The support text should include "Customer Id: 42" only while logged in.